The user-info filter, which draws the avatar, name, ID, gender icon and timestamp glyphs onto the preview, depends on the GPUImage library through names that say nothing: it extends `a_2` and uploads every bitmap through `aa.a(...)`. Nobody reading it can tell that these are the base filter and the texture-loading helper. The same opaque names run through the other magic-emoji filters, so the work is to move them all onto the library's readable filter and OpenGL-utility names together. Behaviour must not change. Texture arguments, recycling flags and the filter creator's contract must stay exactly as they are today.

Today this filter subclasses `a_2`, and its `FilterCreator.create` is declared to return `a_2`. Every texture upload goes through `aa.a(bitmap, -1, flag)`. That covers the per-character timestamp images cached in `imagesMap`, the shared avatar texture in `initAvatar`, the rendered name and ID bitmaps, and the gender icons cached in `genderSrcs`. The calls are not uniform. Some pass `false` for the last argument and some pass `true`, and I have to keep that split exactly as it is.

The need is readability and consistency, not a bug. `a_2` is the library's base filter, `GPUImageFilter`, and `aa.a` with a bitmap, a texture id and a boolean is its `OpenGlUtils.loadTexture`. Other filters in the same change make the same move. The Flappy filter maps the two-shader form of `aa.a` to `OpenGlUtils.loadProgram` and constructs a plain `GPUImageFilter` directly. The Lua and face-shader filters switch their base class and creator return type. So the mapping is settled across the codebase, and this file only needs the bitmap-upload overload.

I could leave the old names in place and add comments, or add a local alias. Either way the code stays harder to read than simply using the real names, and it diverges from the sibling filters. A straight rename keeps the call graph identical, so I'm taking that route.

The edge cases are all about argument fidelity. The avatar texture is shared across quads and loaded with `false`. Name and ID textures are freshly created bitmaps and are loaded with `true`, which probably asks the helper to recycle them. The timestamp path recycles `bmp` itself after reading its width and height, so it keeps `false`. The gender path keeps `true` on a bitmap it decodes inline. If I flipped any of these booleans, I would get either a leak or a use-after-recycle. The `-1` "no existing texture" argument also stays. The `org.wysaid` imports are unrelated and remain untouched.

Beyond this file, `FilterCreator`'s declared return type probably needs to become `GPUImageFilter` too, or these overrides won't compile. Every other user of `a_2` and `aa` has to move at the same moment. The Lua filter also swaps `MIRROR_FACE_POINTS_INDEX` for `frameOrder`, and the face-shader filter swaps `FBOSwitcher` for `FrameBufferHelper`. I'll check the remaining references project-wide after the edit.

For tests, a compile of the whole module is the main guard, since a missed `a_2` breaks the build. Beyond that, instantiating the filter through `CREATOR` on a GL context and confirming it renders avatar, name, ID, gender and time textures as before would pin the behaviour. That run should check that the texture ids are valid and that no recycled-bitmap exception occurs.